The add-device state machine can move between states, but nothing actually drives the flow. The screens cannot ask it to start adding, submit Wi-Fi details, enter a password or safety code, skip, retry, switch the add type, cancel or reset. When it enters a state, it does not open the matching screen, wait for the device to come online, or bind the device. The machine should be able to run the whole add flow end to end, from a scanned code to a bound device, so that users can finish adding a device.

Today DeviceAddStateMachine holds the device model, add type, store id and two listeners, plus a transitionTo. That method notifies the state listener and launches each state's entry step on the main dispatcher without awaiting it. The class implements nothing else, so the screens have no handle on it. The entry steps it would start probably have no bodies yet. I want to check the dispatch inside transitionTo to see exactly which step each state leads to.

My plan is to make the machine itself implement AddDeviceDataSource and AddDevicePresenter. The screens already reach it through getInstance, so this avoids a separate presenter object that would have to share the device model, addType and addTypeList. I reuse the existing DeviceAddState values as step markers and add no new states. The pairing of names to steps is unclear in places. Finished and Paused lead to the guide and the retried guide, Linking to the add-type choice, WaitingResult to the online wait, Connecting to binding, and BindResult to the end of the flow. I keep onNextStep consistent with that pairing. From Finished or Paused, a Wi-Fi add type (codes 0, 4 and 5) goes on to the Wi-Fi input step, and every other type goes on to the password-or-link step. To make that possible, I record the last state passed to transitionTo, and next, refresh and resume read it from there. I also log every transition, because this flow is hard to follow otherwise.

The entry steps launch screens through the current activity and fall back to the application context when no activity is registered. The permission check is the exception: it needs a real activity, so without one it simply returns. The dispatch entry behaves as follows:
- An online or sleeping device goes straight to binding.
- Otherwise it reads the supported config modes.
- With more than one mode it shows the chooser; otherwise it goes to the guide.

The password-or-link route has three outcomes:
- A device with the TCM flag and no login code gets the safety-code screen.
- A LAN-mode device with no login code gets the password screen.
- Anything else opens the link screen and moves to ConfiguringWifi, which counts a retry and moves to WaitingResult.

The online wait is the part that needs care. It polls DeviceAddBizRepository.checkDeviceOnline every getPollInterval seconds, for at most 120_000 ms. If the device comes online it moves to Connecting; otherwise it reports LinkCloudFail with the current add type. I keep the job in waitJob so that cancel, reset, timeout and pause can stop it, and I cancel any previous job before launching a new one. The pause flag makes resume restart the wait only when the screen was really paused and the state is still WaitingResult.

Binding sets isAccountBound from the repository and reports LinkCloudSuccess or LinkCloudFail. It then moves to BindResult, whose entry resets the bridge's state on success. The data-source path covers two inputs. A scanned code starting with "http" is looked up by that address. Any other code builds a DeviceModel from the serial, the password and the device code, and then enters the flow. switchAddType ignores -1 and the current type. onReset calls setupParams again before going to Idle. I also rename the companion's lazy singleton to sharedInstance so it does not read like AddDeviceContext.instance, which the class now uses often. The repository overloads I call (queryDevicePre for a URL and for a model, bind, checkDeviceOnline) still need a check, since that object is being adjusted alongside this work.

Tests should cover the following:
- The dispatch outcomes: online device to Connecting, several modes to Linking, one mode to Finished.
- Wi-Fi submission moving to Searching only for add type 0.
- onNextStep branching on the Wi-Fi types from Finished and Paused.
- switchAddType ignoring -1 and the current type.
- A failed bind reporting LinkCloudFail and BindResult(false).
- Pause cancelling the wait, with resume restarting it only from WaitingResult.
- The wait reporting a failure once the time limit passes without the device coming online.